Looking up a column by `_id` with `getDataById` fails hard when no row has that id. The call throws instead of giving the caller a way to tell the row is missing. A missing row should return null, so callers can handle an absent record. The testing lookup should fall back to its "NULL" string rather than throw when nothing matches.

Right now `getDataById` queries the table for the given `_id`, calls `cursor.moveToFirst()`, ignores what it returns, and then calls `cursor.getString(colIndex)`. On an empty result the cursor is not on a row, so `getString` throws. The doc comment even admits this. `getDataByIdTesting` has the same pattern. It already turns a null `data` into "NULL", but it never gets that far when there is no match, because the read throws first. Earlier it also logs and swallows a query exception, so the cursor may not be usable at all. That path still needs a look.

The fix is to use the boolean from `moveToFirst()`: read the column only when it is true, otherwise set `data` to null. The cursor is still closed on both paths. I'd rather do this than wrap the call in a try/catch, because an empty result is a normal outcome and not an error. A null stored in an existing row and a missing row will both come back as null, and that is acceptable. The writable helper's `getDataById` has the identical bug and should get the same treatment. Tests should assert null for an id that doesn't exist, such as 9, and keep asserting the existing values for ids that do.